Several payment-option observers and other lifecycle-using classes import androidx.lifecycle types under one-letter aliases like `u`, `f0` and `d0`. Declarations such as `FetchOptionsObserver : u<T>` are hard to read and search. The code should refer to these types by their real names.

In this file, `FetchOptionsObserver<T>` implements `androidx.lifecycle.Observer`, which is imported under the alias `u`, so the class header reads `u<T>`. A reader cannot tell what contract the class fulfils without checking the imports. Searching for Observer implementations also misses it. The same aliasing of `Observer` appears in the sibling observers, such as RemoveWalletObserver, RemoveVpaObserver and AddVpaObserver. Other classes alias `ViewModelProviders`, `ViewModel`, `MediatorLiveData` and `MutableLiveData` the same way, so I am fixing them together for consistency.

The fix is to drop the `as u` alias and import `Observer` by name. I could keep the alias and add a comment, but that leaves the confusion in place. This file declares nothing else called `Observer`, so the plain import should not clash, though other files in the batch still need a check for name collisions. Behaviour does not change. `onChanged` and its unchecked cast stay as they are. Compiling the module is the real check, and no new test is needed.